The search screens decide between Japanese and English by comparing the stored language setting with a bare `0`. The check is repeated throughout SearchAuthorActivity: in the title, the layout choice, the no-result message, the hit-count title, the database branch and the search hint. It is also repeated across the attending, category and expanded-search screens. Nothing in the code says what `0` means, and a change to how languages are numbered would have to be hunted down everywhere. Every screen should name the Japanese setting explicitly and keep exactly the behaviour it has today.

In this activity, every language-dependent decision starts with `int lang = LanguageManager.getLanguage(getBaseContext())` and then tests `lang == 0`. That test picks TITLE_AUTHORSEARCH2 over its _EN twin in onCreate and search_root over search_root_en in getLayoutID. It picks PLACEHOLDER_AUTHOR over PLACEHOLDER_AUTHOR_EN for the hint. It also picks the plain VIEW_SEARCH_NO_RESULT and SERCHI_HIT strings over the _EN ones in the result-handling code. Inside the search, `lang==0` decides whether the DatabaseManager branch runs. Any other value falls to the else branch, which uses the English resources.

Nothing is broken at runtime. The problem is that the meaning of `0` lives only in the reader's head and in the odd comment. The same literal is spread over at least four activities. If LanguageManager ever numbers its languages differently, or someone adds a third language, each of these literals has to be found and judged by hand. Some are written `lang==0`, some `lang == 0 ` with trailing spaces, so a simple text search would miss some of them.

I want the comparison to name the language: `lang == LanguageManager.LANGUAGE_JP`. The constant belongs on LanguageManager because that class already owns getLanguage and is the natural home for the values it returns. I need to confirm the constant exists there, or add it, with the value 0. An enum or a boolean helper such as isJapanese would be tidier. But that would change the type that getLanguage returns, or change the shape of every call site. The narrow goal is to drop the magic number and leave the logic alone. A named int constant keeps every `if/else` exactly as it is, and each edit stays a one-token change that is easy to review.

The key point is that behaviour must not move. The constant has to equal 0, or every screen flips language. The else branches stay as they are. Any value other than the Japanese one still falls to the _EN resources, just as any non-zero value does now, so I am not adding handling for unknown values. I am also not touching the branches that depend on whether listAuthor is null, or the order in which the title and the no-result view are updated. Those stay exactly as written, and only the condition in front of them changes. The comments that describe the `0` rule in SearchAttendingActivity will read oddly afterwards. I will look at whether they should refer to the named value.

The same replacement has to go through SearchAttendingActivity, SearchCategoryActivity and SearchListExpandActivity. It probably also has to go through other screens that read the language setting. I will search for every use of getLanguage and every `lang` comparison, including reversed or unusually spaced forms, so that none is left on the bare literal. It is worth a look at whether anything writes the setting, such as the settings screen. That code should probably store the same named value rather than a literal 0.

A test should pin the mapping, not the text. With the language setting at the Japanese value, each screen should choose the plain layout, title, hint and no-result string, and should take the DatabaseManager search branch. With any other value it should choose the _EN resources and the other branch. A separate check should assert that the constant still equals 0, so that stored preferences keep meaning what they meant before.